When a driver logs out and then, in the same app process, opens the link from an invitation message, the new-password form does not come up. The login screen acts as though a user were still loaded. It should behave as it does on a fresh, signed-out start and show the invited address and the new-password field. This matters because a shared device is often handed from one driver to the next without the app being restarted, and the invited driver then has no way to set a password.

SessionManager2 keeps a process-wide AppState whose volatile initialized flag records whether the user has been loaded in this process. The login screen shows the splash until that flag is set. On logout, the manager clears userSession, deletes the vehicles folder and dismisses dialogs, but it leaves initialized untouched. After a logout, the process therefore still counts as initialized even though no user is stored. The invitation path probably reads that flag to decide whether to treat an incoming link as a first load, so it takes the "already set up" route and never reaches the new-password form. That handling still needs checking.

The fix I prefer is to reset appState.initialized to false right after userSession.clear() in the logout path. The flag is then tied to whether a user is loaded now, not to whether one was ever loaded. The other option is to special-case the invite link in the login screen and ignore the flag there. That would leave the state stale for every other consumer and hide the real cause. The AppState doc comment should also say "since the last logout", so the next reader knows the flag resets. One edge case: the login screen will show the splash again until loading finishes. That is the same as a cold start, which is what we want.

The test should run the whole sequence in a single process. It signs in, opens the profile from the navigation header, and picks the logout menu item. It confirms the dialog's positive button and asserts that LoginActivity comes next. Then it opens an invite link and asserts that the login screen shows the invited email and that edit_text_new_password is visible.